The location-picking loop in TXActivity compares fix times against 2000 with explicit (long) casts on the literal. The casts are noise that makes the condition harder to read. Please tidy the two comparisons without changing which fix gets chosen.

In the best-location loop, the first branch takes a fix when its timestamp is above 2000 and its accuracy beats bestAccuracy. The else branch takes a fix below 2000 only while bestAccuracy is still Float.MAX_VALUE and the fix is newer than bestTimestamp. Both compare timestamp to (long)2000. Since timestamp is probably a long, Java already widens an int literal to long in a mixed comparison, so the cast adds nothing. Writing the bare 2000 gives the same result and reads more plainly. Adding an L suffix would also work, but it keeps a marker the reader does not need.

This is a readability cleanup only. Both branches and the strict comparisons stay as they are, including how a time of exactly 2000 is handled, so nothing else needs to change. A test should confirm that the same fix is selected as before. It should cover fixes above 2000 with different accuracies, fixes below 2000 with no better fix present, and the exact value 2000.